The session picker misbehaves around December and when switching days. Once the visible days run past December, every date built on the screen gets next year, so December dates go out with the wrong year. After a day change, the old checkboxes stay ticked while the selection underneath is empty. On pages other than the first, time slots enabled for one day stay enabled on the next. Unticking a slot can throw or leave stale entries. A venue with no event list crashes the screen. Dates, weekdays and slot states must match the day actually tapped.

When the month crossing found while building the day strip leaves month 12, the code wraps NextM to 1 and runs curYear += 1. That changes the shared current year. From then on every date built from curYear moves a year ahead, including days still in December: the selected dateTime, the string passed to RxTimeUtils.stringForWeek, and the zero-padded local handed to settingSeet. So December dates come out a year late and their weekdays are probably wrong too. I'll leave curYear alone and keep the following year in a separate field, NextY. The day-click handler already picks the month with curDay > day, choosing NextM over curMonth. I'll pick the year the same way, using NextY only when that condition holds and NextY > 0. NextY is set only when the crossing wraps past December, so every other crossing keeps curYear. I'll use that one year value in all three places.

On a day click the handler clears list, which is right because each SessionEvent carries the date chosen when it was added. But checkbox1 to checkbox3 keep their checked state, so the screen shows slots as picked while nothing is stored. The next toggle then fires a change handler against an empty list. I'll uncheck all three before clearing.

settingSeet has two branches. The page-1 branch disables every slot before applying its rules. The other branch only ever enables. The click handler re-enables all boxes just before calling settingSeet, so on the other pages a slot that should be closed for the new day stays open. I'll start that branch with the same loop over checkBoxMap.values() that disables each box and sets the text_middle colour and select_sesstion_enable_bg background. Then its existing enable rules run as before. I'll update the comment above the re-enable block to say settingSeet now disables first on every page.

The uncheck handlers do not agree with each other. Some call list.remove(i) and step i and size back. Two call list.remove(event) inside an index loop whose size is cached. After that removal, list.get(i) can run past the end of the shortened list, or the element that slid down is skipped. I'll make every handler remove by index and step back. All of them also match on getTime() alone. I'll switch to event.equals(event1) so that only the event belonging to the unticked slot is removed. Whether SessionEvent overrides equals, and on which fields, still needs a look. If it relies on identity, the event built in the handler will never match the stored one and nothing would be removed. That has to be confirmed before relying on it.

Separately, siteDetails.getEventList() can be null, and the loop calls size() on it directly. Treating null as size 0 lets the screen open with no history entries rather than crash.

Tests should open the screen in late December so the strip crosses into January. They should check that a December day keeps curYear, a January day gets curYear + 1, and the weekday label matches each. A crossing within the year must not change the year. After ticking slots and tapping another day, all boxes should be unchecked and the list empty. On a non-first page, a slot enabled for one day must be disabled on a day without it. Ticking and unticking each slot should leave no entry behind and never throw. A venue whose event list is null should open without error.